The pool game's ball-state arrays still carry names from a racing game. Names like trackXs, trackYs, trackAngle, trackSpeed, trackDone, carCount and carActive hold ball positions, angles, speeds, pocketed flags, the ball count and the balls potted this shot. Anyone reading the AI shot planner, the HUD drawing or the physics tests has to translate every reference in their head. The shared state should be named for what it means in pool, with no change in behaviour.

In the Pool MIDlet's shot-planning code, the AI picks the best candidate. It reads the target ball's position from GameCanvas.trackXs and trackYs to compute targetAngle toward an aim point, and subtracts 900, wrapping below zero by adding 3600. It sums two distSquared terms, cue ball to target and target to aim point, and stores startAngle into trackAngle[0]. The arithmetic is correct; only the vocabulary misleads. "track" and "car" say nothing about balls, and trackDone in particular hides that it marks a ball as in a pocket. I am renaming the fields on GameCanvas itself rather than adding pool-named aliases, because a second name for the same static array would only double the confusion. The planned names are ballXs, ballYs, ballAngle, ballSpeed, ballRoll, inPocket, hitCushion, ballCount and pottedThisShot, plus shotRecord for trackState.

Since these are static and instance fields read across several files, every reference has to move at once or the build breaks. That covers this planner, the HUD and pan code in SaveGame, resetRace's doc comment, and the PhysicsTest setup and assertions. I still need to search the remaining files for stray uses. Nothing numeric changes: the 900 offset, the 3600 wrap and the distance >> 16 gauge scaling all stay. The existing tests are enough to check the work. After the rename they should still pass unchanged in meaning, confirming that targetBall, ballAngle[0] and the pocket results behave as before.